The shared confirmation dialog is used through unclear names: a class `f_2` in package `le`, a button type `a_2` in `me`, and `b()`/`a()` methods for show and dismiss. Callers can't be read without looking up what each name means. It should be used under readable names instead.

In ApiRequestTask, the decryption-error branch logs the URL, the response and a RuntimeException through `q8.e`. It then builds a `le.f_2` dialog with a title, the error message, `false`, and two `me.a_2` buttons: OK with ResumeTaskListener and Cancel with RetryTaskListener. It opens the dialog with `.b()`. None of those names say that this is a confirm dialog with labelled, iconed buttons. The same pattern repeats in the profile listeners, UpdateChecker and INSTPayMoneyTransfer, where lambdas call `dialog.a()` to close. So I'm renaming the types to `dialog.ConfirmDialog` and `dialogmodel.DialogButton`, with `show()` and `dismiss()`, rather than wrapping the old names in helpers. Wrapping would leave the unclear names alive.

Behaviour must stay identical. The argument order, the strings, the drawables and the `false` flag are unchanged, and `callback.onResult("", true)` still runs after the dialog. Every caller across the project has to switch at once, including listeners that dismiss through the old method. The only real check is that the build compiles and the dialog still appears with the same buttons.